The coin store dialog test takes a long road to reach the me page. It seeds a user on the backend, copies that user into LoginInfoTool by hand, starts WelcomeActivity and follows it into MainActivity, finds buttons by raw view id, casts the fragment binding, and clicks views directly. It also never stops the activities it starts. The sibling ToolsServiceTest has the same setup. I want this test to use the shared host test helpers for login, service binding and tapping, to start on the main screen, and to clean up after itself, with the same assertions as today.

Today storeListedAndChoiceEndsUnpaid creates a backend user with state.login("coin-store-test", 1, 25, 0). It builds a UserBean from that user's id, token, nickname and coins and assigns it to LoginInfoTool.instance.loginBean. It then makes ToolsService bindable through AppHost.bindable and starts WelcomeActivity. After idling it uses AppHost.followNext to get the MainActivity. It reaches the me tab with findViewById on com.garleren.lanralia.R.id.mainBtnMeLL and performClick, and opens the recharge entry by casting me.mBD to FragmentMainMeBinding. Each click is followed by a hand-picked idle. There is no @After, so controllers that AppHost.start adds to its started list are left running into the next test.

The cause is that the test carries its own copy of login and navigation plumbing, and ToolsServiceTest carries another. AppHost.bindable is going away, so the test must move to the service-binding helper that replaces it, which is probably bindableService. I will call the shared login helper in the host package, which probably seeds the backend and fills LoginInfoTool in one place. I take its returned id and look the backend user up with state.user, because the closing assertions still need user.coins and user.id. With the user already logged in, going through WelcomeActivity only adds a redirect and an extra idle. Starting MainActivity directly is simpler and still exercises the part under test. I will keep the 1500 ms idle after start so the main screen's network replies can land.

For clicks I will use the shared tap helper on typed bindings: main.mBD.mainBtnMeLL, me.mBD.mainMeRechargeBGView, and the price TextView in the dialog row. That drops the raw id lookup and the binding cast, provided mBD is typed on both classes, which I still need to confirm. I am assuming tap also lets the looper settle, which is why the separate idle(500) can go. I will keep the idle(2000) before the dialog lookup and the idle(1000) after the price tap. An @After calling AppHost.stopAll gives each test a clean host. ToolsServiceTest gets the same treatment.

The assertions must not change. The dialog is found by the "CoinBuySelDialog" tag. Row 1's price reads "$ " plus state.products[1].price. Tapping it ends with the toast "Service connection is disconnected.". The user's coin balance on the backend stays at its starting value.